The squash score screen misbehaves around saves and loading. Tapping the undo confirm button twice can undo two points. Undoing the point that won a set leaves the match, round and player marked as won. If the server rejects a score update, the score buttons stay greyed out for good. A failed or rejected load of a match already underway can reopen the set-count setup. The header crashes when the opponent is not among the known users or teams. Scoring should stay usable, undo should cleanly reverse a win, and an existing match should never be set up again by accident.

Today the undo confirm button in the dialog starts the progress indicator and calls undoPoint each time it is tapped. The dialog only goes away once the save answers, so a quick second tap sends another undo. The clicked view is right there in the listener. Disabling it on the first tap is the smallest fix that keeps the progress display as it is. The comment says both success and failure dismiss the dialog, so I don't think the button needs re-enabling later.

In undo, when the point being reversed takes away a set the player had won, undoPoint removes that set number from setsWon but leaves every winner marker alone. The card keeps its winner flag, the round keeps its winnerId, and the challenge keeps its challenge winner id. Next to each removal, for byCard and for toCard, I'll clear the card's winner flag and null out the round and challenge winner ids. Since a match ends on the set that decides it, losing any won set should probably mean nobody has won yet. Clearing ids that were already null does no harm.

The score-update callback in this activity reloads the card and re-enables the score buttons only on a 200 "success" reply. A reply with any other status, or with no statusDetails, leaves both buttons disabled and the screen stale. I'll return early after the success path and otherwise fall through to the same reload and re-enable. That way every reply the callback handles hands control back to the user and shows what the server actually holds. SquashImageUpdateCallback is changing to re-enable on every reply too, though it reloads only on success, and also re-enables on onFailure. This activity's own onFailure for that request still needs a look so it behaves the same.

loadScoreCard has the opposite problem. When noOfSets is 0, a failed request, a non-success status and a missing score all open the set-count dialog. Only the missing-score case really means the match was never set up. Opening setup after a network failure risks choosing a new set count for a match that already exists. So on failure I'll show a short "Could not load the match" toast and finish the activity. The branch that opens the dialog on a non-success status goes away, so that status leaves things as they are. The branches for no stored score still open the dialog when noOfSets is 0. I should check that Toast is imported in this file. UpdateD107SquashScoreActivity needs the same loading change, along with its import.

The header looks up the "to" side by findUserByContact or findTeamById and calls getName or getTeamName on the result without checking it. An id outside the loaded lists crashes the adapter. I'll fall back to an empty string. A blank name is better than a crash, and nothing else there depends on that value.

Tests should check several things. A double tap on undo confirm triggers undoPoint once. Undoing the point that won a set clears the card's winner flag and the round and challenge winner ids for either side. A non-success or malformed update reply re-enables both buttons and reloads the card. In loadScoreCard with noOfSets at 0, a failure finishes the activity without opening the dialog, an error status opens nothing, and an absent score still opens the set-count dialog. A header bound with an unknown opponent id shows an empty name instead of throwing.